NpsRatingBoxView, the question-plus-star-bar view, still depends on the ViewNpsRatingBoxBinding class and the custom BoxLayout base. It should extend a standard LinearLayout and bind its question text and star bar through RatingQuestionViewHolder, so that the view builds and inflates on plain platform classes.

Today NpsRatingBoxView extends BoxLayout and binds with ViewNpsRatingBoxBinding.bind on a view inflated from R.layout.view_nps_rating_box with attachToRoot false. RatingQuestionViewHolder already holds the same two children, questionTextView and starRatingBarView. But it only has the inflate path, which adds the root to the parent and returns no binding until the lookups succeed. It also casts the root to ContainerLayout. I want one binding type for this layout, so I switch the view to RatingQuestionViewHolder. I give the holder a public bind(View) and have its inflate method delegate to it. That lets the view keep inflating with attachToRoot false and bind the result without an extra addView. I also change the holder's root type and cast to LinearLayout and make NpsRatingBoxView extend LinearLayout. The base class, root type and cast then agree.

The cast is the edge case. If view_nps_rating_box's root element is not a LinearLayout, bind throws ClassCastException, so the layout XML still needs a look. It also stays unchecked whether anything relied on BoxLayout-specific behaviour, and where binding's root ends up being added. A test should construct NpsRatingBoxView, confirm it inflates without ClassCastException or NullPointerException, and confirm that star changes reach the listener.